In ComposeCollectionDialog, the code that builds the rows for the compose collection list keeps its current row in a local variable called "temp". The name hides what it holds and makes the row-packing logic harder to follow. The same generic or misleading names show up in other dialogs and helpers. The wanted outcome is a descriptive name for this variable, with the dialog behaving exactly as it does now.

Right now the method creates the ComposeCollectionAdapter and then fills it with rows made of lists of Integer, all held in one local named temp. It first adds a row holding only -1. It then walks over composedItemList.items and appends item indices to the current list. Whenever listViewColumns reaches 3, it adds the list to the adapter and resets the column count. On the next pass, if listViewRowIdx is above 0, it starts a new list. A partly filled last row is padded with -1 up to three entries and added. A final row holding only -1 closes the list. The variable is always one row of the grid, so "temp" says nothing useful about it.

I am renaming it to row. I am not restructuring the loop, for example by allocating the new list right after each add. That would change more than a naming cleanup should. Every use of the variable inside this method has to be renamed: the declaration, each reassignment, each row.add call and each composeCollectionAdapter.add call. Nothing outside the method refers to this local. The lines that use row must stay in the same order. One detail depends on that order: the list made before the loop is reused for the first real row, because a new list is made only when listViewRowIdx is above 0. I want to keep that as it is.

Behaviour should not change. A check should compare the rows the adapter receives, including the -1 padding and the single-entry -1 rows at start and end, for item counts of 0, 2 and 3, before and after the rename.